When the user has picked a save folder through the system folder picker, photos already land there, but videos still go to the app's own movies folder. They should follow the chosen folder too. After recording stops, the result screen should show the video. The gallery button should open that document, and Delete should remove it from the folder. Separately, the exposure level and exposure lock the user has set should stay in effect after switching to the other camera, instead of being lost.

Today startVideo builds a "VID_" name with a timestamp, makes a File in the movies folder (or the files dir) and hands its absolute path to MediaRecorder. The photo path, in ImageSaver.write, already asks createInSaveFolder for a document when "preference_using_saf" is on and a tree Uri is stored under SAVE_FOLDER_KEY. That helper hardcodes "image/jpeg", so video never had a way in. The cause is just that the recorder is only ever given a file path.

I'd rather not record to a temp file and copy it into the document afterwards, because that doubles the I/O for large videos. Instead I'll generalise createInSaveFolder to take a MIME type, call it with "video/mp4" from startVideo, open the resulting document with the content resolver in "w" mode, and pass the recorder the file descriptor. I'll keep the descriptor in a field so it stays open for the whole recording. I'll also keep a videoUri that holds either the document or Uri.fromFile of the fallback file, so later code has one Uri to work with. The error path in startVideo has to close the descriptor as well as release the recorder. The stop path probably needs the same, and that still needs a look. The result screen, gallery intent and Delete then need to act on the Uri rather than a path. In the SAF case resultPath should be null, as it already is for photos.

For tests, the document provider stub in CameraPreferencesTest currently gets set up inline. I'll pull that setup into a static serve(File) that returns the tree Uri, so the video test can reuse it. The stub also needs a deleteDocument, and createDocument should give ".mp4" for video/mp4. The new video test should check several things: after two taps on take_photo in video mode the result shows, resultPath is null, and exactly one file starting with "VID_" and ending in ".mp4" sits in the folder. Robolectric's recorder writes nothing, so the file stays empty, and I won't assert on its contents. The gallery intent should carry resultUri as its "uri" extra, and clickedTrash should leave the folder empty. The photo test should gain the matching checks: the result bitmap is read through the provider, and Delete removes the document.

The camera-switch test also changes. It should set the exposure seekbar and lock exposure, then switch cameras. It should assert that the front camera is active with autoExposureLock still on, and that the photo comes out brighter. That pins down that the controls' state is carried over on switch. The old check that the plain front camera gives rgb(40, 90, 150) goes, since the test no longer switches before touching exposure.

Edge cases include a provider that refuses to create the document. createInSaveFolder throws IOException there, and that should land in startVideo's existing catch and show camera_error.